The brand home screen crashes when the main-style response comes back without a subject list or without a style list. Both fields can be missing from the server, and a missing one should just mean nothing to show for it. The screen should still load and post its content.

Inside the success callback of the getMainStyle request, the view model reads data.subjectList.pageData and assigns data.styleList straight into myStyleList. The server can omit either field. So a missing subjectList throws on the dereference, and a missing styleList stores null into a list that later code probably expects to be non-null. With a missing subjectList, GETCONTENTDATA never gets its post. I plan to make subjectList and styleList nullable on the response model, which is another file, so that the compiler makes every reader deal with absence.

In this file, a missing subjectList should skip the page-data block with a safe call. pageIndex and the existing list then stay as they are. A missing styleList should become an empty arrayListOf() instead of null. I need to look for other readers of those two fields that the new nullability will break. A test should feed a response with each field absent and check that no crash happens, that myStyleList is empty, and that GETCONTENTDATA still posts.